The tracker's flag-gated startup and session paths still force the old flag registry class to load before they query flags. The flag values now come from the experiment flag registry, so the old class being loaded no longer guarantees the right registry is ready. A flag could then be read before its backing registry has initialized and give the wrong answer on startup, fatal error, session start, cached-guide loading or session-state logging. Every place that primes the registry before a flag check should prime the experiment flag registry, and flag behaviour should otherwise stay the same.

Six methods read `FlagRegistry.version` into an unused local, `flagVersion`, right before calling `flags.isEnabled(...)`. These are the startup-error path, `logSessionState`, `isFlagEnabled`, `onFatalError`, `loadCachedGuide` and `sessionStarted`. The comment in the startup-error path explains why: the field read exists only to load the registry class before any flag is queried. The value itself is never used. The read is purely a class-initialization trigger.

The need comes from the registry move in other files. The flags are probably now backed by the experiment flag registry, so touching the old class initializes the wrong thing, and `FlagRegistry.version` may be going away. I'll switch each read to `ExperimentFlagRegistry.LOADED`. I'm keeping the same read-a-static-field pattern rather than adding an explicit init call in each method. That keeps the six sites uniform and leaves the control flow untouched. The arguments to `isEnabled` (1073814203, 1073808191, 1073815114, 1073807859) and the branch logic stay exactly as they are.

The main edge case is subtle. A read only triggers class initialization if the field is not a compile-time constant. If `LOADED` is a `static final` primitive set from a literal, javac inlines it, the class never loads, and the whole point is lost without any visible failure. I need to check that `LOADED` is assigned in a way that forces a real field access, for example from a static initializer or a non-constant expression. I also need to confirm nothing else still relies on `FlagRegistry` being loaded as a side effect of these methods. Any remaining references to `FlagRegistry.version` elsewhere in the project need a look too.

A test should show that when each of these methods runs, the experiment flag registry's static initialization has already happened by the time `flags.isEnabled` is consulted. A fresh class loader or an initialization hook can detect this. Beyond that, a regression check should confirm the existing branches still behave the same. In `onFatalError`, the extra metric replaces the basic one only in a tracked mode. In `logSessionState`, the method returns early when `bl` differs from the flag. `isFlagEnabled` keeps its masking arithmetic unchanged.